The favorites grid screen wires its retry button and pull-to-refresh gesture through cryptic helper calls like `c7.a_2.a(...)` and `b7.a_2.a(...)`, and it imports `Observable` from an unclear `he` package. Nobody can read or safely maintain this. The screen should express these streams with the standard RxJava and RxBinding APIs, so it matches the other fragments being cleaned up and behaves as before.

Right now `observeLoadingState` wraps the `btnErrorRetry` TextView with `c7.a_2.a(...)`, and `observeSnackMessages` wraps the `swipeRefreshLayout` with `b7.a_2.a(...)`. Each result is mapped to `Unit`, and the return type is `Observable` from the `he` package. From how they are used, these helpers probably produce click and refresh streams, but the names say nothing. I am switching to the rxbinding3 Kotlin extensions, `clicks()` on the view and `refreshes()` on the SwipeRefreshLayout, and to `io.reactivex.Observable`. That is the same approach the podcasts, contact support and dashboard fragments are taking. I keep the `.map { Unit }` so the emitted type and the presenter contract stay the same.

I am not renaming the odd method names. `observeSnackMessages` actually emits refreshes, but it is part of `FavoritesProductsApi`, and renaming it would mean changing the presenter too. Both methods still call `requireView()`, so subscribing before the view exists still throws, just as it does now. The interface's `Observable` type must also resolve to `io.reactivex`, which I still need to check. A test should confirm that a retry tap and a swipe refresh each emit exactly one `Unit`.